The splash screen and the other activities call framework helpers through short, meaningless names such as `c.a`, `c.b`, `a.j` and `h_2.r`. Nobody can tell from reading the code what closes the screen, what starts an activity, or where the channel code comes from. The wanted outcome is that these screens call the same helpers through descriptive, readable names, so the code can be understood and maintained. Launch behaviour must not change.

Right now `SplashActivity` reads the channel code with `h_2.r(this)` and only runs the one-time prefs reset when that code equals 55. It implements `launchActivity` and `killMyself` by calling `c.b` and `c.a`. In `jumpToNextPage` it opens `LoginActivity` when the saved token is empty and `MainActivity` otherwise, using `a.j`, and then finishes. Nothing is functionally wrong. The problem is that none of these names say what they do, and the same opaque calls repeat across `MainActivity`, `CollectSuccessActivity`, `DiscussActivity`, `FaceClassDetailActivity`, `MedicalWriteActivity` and probably more.

I'm pointing the imports and calls at the descriptive equivalents. `ActivityHelper.launchActivity`/`killMyself` replace `c.b`/`c.a`, `ArmsUtils.startActivity` replaces `a.j`, `AppInfoUtils.getChannelCode` replaces `h_2.r`, and `com.jess.arms.di.component.AppComponent` replaces the `h.n.a.b.a` type. This has to happen in every file together, because the `setupActivityComponent` signatures must keep matching the base class. I also want the argument order kept exactly as it is (`this, intent`) and the channel-55 branch and token check left untouched. Aliasing or wrapping the old names would leave the confusion in place, so a direct rename is cleaner.

I still need to confirm that each new helper has the same behaviour as the call it replaces, especially `getChannelCode`, since the reset depends on it returning 55. A test should check two things. First, an empty token leads to `LoginActivity` and a non-empty token to `MainActivity`. Second, the channel-55 reset runs only once.